OrderDirectionLayout lays children out wrong once they wrap onto more than one line. The line count after the first row is off by one, so an extra row can slip past maxLines. The measured content width follows the last row instead of the widest one, so the layout can size itself too narrow. Both should match what is actually drawn.

In the layout pass, when a child starts a new row, left is advanced by the child's width, lineHeight is reset, and currentLines is set to 0. That row already holds one line, and elsewhere (the measure pass, at least) currentLines is compared against maxLines before a wrap. Resetting to 0 lets one more wrap through than maxLines allows. Setting it to 1 counts the row that the child just opened.

In measure, contentWidth is overwritten with currentWidth whenever a child fits on the current row, so it follows whichever row was touched last. When a child wraps, currentWidth restarts from that child's width plus padding, but contentWidth is never updated. A long first row followed by a short last row therefore reports the short width. A row holding a single wrapped child is never counted at all.

I'd rather keep a running maximum with coerceAtLeast in both branches than recompute widths after the loop. That way the existing single pass stays as it is.

Tests should check that a long row followed by a short row measures the long row's width, and that a lone wrapped child still counts toward the width. They should also check that with maxLines set, no more rows are laid out than that.